When the tutorial screen is recreated, for example after a rotation or a process restart, every tutorial slide comes back showing the content of the first page. Each slide should keep its own page across recreation, so users see the right title and text on every step.

Right now FragmentIntro stores its page only in a field set by the FragmentIntro(int page) constructor. The class comment says as much: when the system recreates the fragment it uses the empty constructor, so the field falls back to 0. The pager's second slide then renders page 0's title. The usual Android fix is to put the page into the fragment's arguments Bundle as well as the field. The framework keeps that Bundle and restores it on recreation, so onCreate can read "page" back from getArguments() and overwrite the field. I keep the field assignment in the constructor so getPage() still works before onCreate runs. I guard against null arguments for any instance built without them. The class comment needs updating to match.

For a test, I'd open Tutorial from FirstLaunchActivity, call recreate() on the controller, and instantiate item 1 from the ViewPager adapter. Its title view should read tutorial_firstlaunch_title1, not the first page's title.